The rule "use the playlist's repeat mode, or OFF if there is no playlist or no mode set" is copied by hand into many places across the radio activities, and the copies differ. In some repeat-button handlers a playlist whose repeat mode is null is not covered, so switching on it can crash. Every place should follow one consistent rule, so a null mode always means OFF.

In this class, the indicator_repeat click handler takes `this.playlist.repeatMode` whenever the playlist is non-null and never checks whether the mode itself is null. The switch that follows would then throw a NullPointerException. The two broadcast handlers further down already check both the playlist and the mode. Other activities carry the same expression, and at least one other repeat button has the same weaker check. So the bug is really drift between copies of one expression, and patching this one site would leave the others free to drift again.

I'll put the rule on Playlist as a static method that takes the playlist and returns its repeat mode, or RepeatMode.OFF when the playlist is null or its mode is null. It has to be static rather than an instance method, because the playlist itself can be null, and calling an instance method on null just moves the crash. Then every call site in this class and in the other Radio activities calls that method, including the private getRepeatMode and currentRepeatMode wrappers, which keep their names. Non-null modes behave exactly as before. The only change is that a non-null playlist with a null mode now gives OFF at the former weak sites. A unit test should cover three cases for the helper: a null playlist, a playlist with a null mode, and a playlist with each non-null mode returned unchanged.